The shared Rx mapper that dispatches on a case index no longer builds against the current code. It still uses the old refresh result wrapper, which the rest of the app has replaced with the `refresh.Resource` type. It also relies on timetable DAO helpers and untyped conversions that the timetable state and the DTO-to-model conversion no longer accept. I want every case to work with the current types so the app compiles again, and each case should keep returning what its Rx chain expects. In particular, an error case must still produce an error result that carries the original throwable.

Today `MultiFunction` runs `argument` through a big `when` on `caseIndex`. Case 15 wraps a `Throwable` in `RefreshResult.Error`, but the sibling mappers already produce `Resource` values, for example `Resource.Success` in the default branch of `ListTransformer`. So I switch the import and build `Resource.Error<Any?>` from the same throwable. Case 0 calls `TimeTableItemDaoImpl.mapItems`. The Java `ListTransformer` does the same job in its case 0 with a DAO "first item" helper, and that is being replaced with a plain `CollectionsKt.first`, so here I take `(argument as List<*>).first()`. That is probably equivalent to what the helper did, but `first()` throws `NoSuchElementException` on an empty list. The comment above case 0 still talks about the DAO, so that comment is worth a look.

Cases 6 and 7 break because the current APIs are typed. `TimeTableState.Items` wants a `List<TimeTableItem>`, and `toModels` is now an extension on a list of `Dto`. So I cast to `List<TimeTableItem>` and `List<Dto<Any?>>` and call `toModels()` as an extension. These are unchecked casts, but `UNCHECKED_CAST` is already suppressed on the `return when` expression. A wrong element type would only fail later, at the point where an element is used. I keep the rest as it is: the quote-trimming case, the optional-of-first case, the pair case, and the profile-id mapping.

Callers that consumed `RefreshResult` from case 15 need to expect `Resource` now, and that still needs checking across the other Rx chains. Tests should pin down four things. Case 15 returns a `Resource.Error` holding the exact throwable it was given. Case 0 returns the first element and throws on an empty list. Case 6 wraps the list in `TimeTableState.Items` unchanged. Case 7 converts every DTO to its model in order.